In the exam result screen, the list that gets built for the answer card is held in a local variable called `mutableListOf`. That name shadows the standard library function, and it says nothing about what the list holds, so the loop is confusing to read. Please rename it so it describes the answer-card records. Behaviour must not change.

The code walks through `mkQids.split(",")` and checks each id against the returned question records. When an id matches a record, it adds an `AnswerQuestionRecordBean` that says whether that answer was right and marks the question as done. When no record matches, it adds a placeholder bean with false flags. The finished list goes to `answerQuestionAdapter.setList`. The trouble is the local name `mutableListOf`. It looks exactly like the standard library call used to create it, so `mutableListOf.add(...)` reads like a call on a function, not on a list.

I'll rename the variable to `cardRecords`, since the items are the per-question records for the answer card. I'll update each place that uses it: both `add` calls and the `setList` argument. This is a pure rename and doesn't touch the matching logic, so there are no new edge cases. The existing behaviour should still hold: one entry per id in `mkQids`, in order, passed to the adapter.